The search-results video screen fails to build. It calls names that the video player widget, the player event listener, the comment-dialog callback and the Android dialog builder do not offer: a retry view, a "currently playing" check, a stop-playback call, `onCommentPosted`, `onPlayerEvent`, and single-letter builder methods. Until these calls match the real APIs, the screen cannot play a clip, retry a failed one, stop playback when the panel closes, log player events, or confirm a comment. The other feed screens need the same kind of fix. The wanted outcome is that this screen compiles and behaves as before.

Right now the activity calls `wv_videoPLayer.retryView`, `wv_videoPLayer.isCurrentPlaying()` and the static `WV_VideoPLayer.stopCurrentPlayback()`. It overrides `onCommentPosted` and `PlayerEventListener.onPlayerEvent`. In `showCommentDialog` it chains `.a(...)` and `.b(...)` on `AlertDialog.Builder`. Those single-letter names are unclear, and they are not the builder's public methods. The player members and callbacks probably don't exist under these names either. The screen's intent is clear, though: load a thumbnail and start the clip, rebuild it on retry, stop everything when the player goes away, confirm a comment with OK and Cancel, and log user events by code.

I'll move each call to the name the library actually offers. The retry click goes on `mRetryBtn`. `stopPlayer` checks `isCurrentPlay()` and then calls `WV_VideoPLayer.releaseAllVideos()` and `PlayerManager.releaseAllVideos()`. I'm deliberately not adding a pause-only path or keeping the old stop name as an alias. The sibling feed activities use this same check-then-release pair, and keeping the screens identical is easier to maintain. In the dialog, `.a` and `.b` become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `setCancelable(false)` stays as it is. The OK branch still calls `ensureNetworkThenPostComment` and then dismisses. Cancel still cancels.

The two renamed overrides need care. If `onCommentSubmitted` and `onEvent` don't match the interfaces, the activity either won't compile or will silently stop receiving callbacks. The comment interface the activity implements probably declares `onCommentSubmitted`, but I still need to check that. `onEvent` needs to keep the same `(int, Object, int, Object...)` parameters. The comment callback keeps its current logic: when `txtComment` is empty it posts with status "1" and index -1. The switch in the event logger stays the same.

Other screens change alongside this one: the random feed, the main activity and the category list. They switch to `thumbImageView`, `startVideo`, `maximize`, the `onClosedToLeft` and `onClosedToRight` listener names, and `setAdUnitId`. I still need to check any remaining callers under the old names. For testing, the first bar is that the project compiles. Beyond that, a test should confirm that `stopPlayer` releases only when `isCurrentPlay()` is true. It should also check that tapping retry calls `setUp` with the same URL, that OK posts the comment while Cancel does not, and that player events reach the logger.